The QR-scan request code is a bare 303 repeated wherever a scan is launched and wherever its result is checked. Every launch and every check should use one shared, named value, so that they cannot drift apart and silently drop scan results.

Right now CarCheckActivity's onActivityResult only treats a result as a QR scan when resultCode is RESULT_OK and requestCode equals the literal 303. In that case it reads "position" and "result" and calls saveQr. Other results also pass to pictureSelector. The scan is launched elsewhere: CreateQR calls startActivityForResult with 303 from the item delegate, and FactoryActivity both launches with 303 and checks it. Nothing ties these literals together, so a typo or a later renumbering in one place would go unnoticed, and the scan result would just fall through. I'll use a named constant, URLManager.SCAN_QR, in every one of these places. I'm putting it in URLManager rather than a private field in each activity because CreateQR launches on behalf of CarCheckActivity and needs the same value.

Behaviour only stays the same if the constant is still 303. I shouldn't pick a value that another request code in these activities already uses, such as the ones pictureSelector handles. I'll update the comments to name SCAN_QR. A test should launch a scan through CreateQR and check that CarCheckActivity routes the result to saveQr with the right position. It should do the same for FactoryActivity and BindRfid.